The DomainGraph menu in Cytoscape is missing most of its functions. At the moment it only offers exon array options, database information, changing the database path and About. Users cannot create a domain graph, switch between network views, open the plugin options, reach the exon array data or analysis functions, install or update the database, or remove it. The menu should offer all of these again, each in a sensible place. Without them the plugin cannot be used at all, apart from inspecting a database that is already installed.

Right now the constructor builds the DomainGraph menu with "Exon array options...", a "Manage DomainGraph database" submenu that holds only "Database information..." and "Change path to database", and "About...". In actionPerformed, the plugin itself handles only "path" and "about". Everything else is unreachable from the menu. That covers creating a graph, the views, options, the exon array submenu, analysis, and install, update and remove. I can't point to a single bug here; the entry points simply aren't wired up.

I'm keeping the existing item(label, command, listener) helper for every entry outside the View submenu. Creation goes to a DomainGraph2 instance. DomainGraph2 already stays as one shared listener, builds a fresh dialog each time it opens, and brings an already open dialog to the front. The View submenu gets five items: Extended, Compact, Protein interactions only, Extended gene network and Genes only. Their commands are extended, compact, ppionly, extended_gene and geneonly. Each item has its own ChangeView listener, constructed inside a try/catch so that one failure doesn't stop the menu being built. A ViewSelection menu listener gets all five items, probably so it can enable them according to the current network. Options gets its own item, and OptionSelection watches the top menu together with the settings item, the view menu and the affy menu. Analysis goes through this plugin's actionPerformed with command "analysis" and constructs Analysis2, which shows its dialog, or explains why it can't, inside its constructor. In the manage submenu, one CreateDB serves both "complete" and "selected". One DeleteDB serves "DG", "species" and "user". CheckUpdates is placed between install and info. Sharing one listener per class keeps the command strings as the switch, instead of multiplying listener types.

I still need to check that ChangeView, ViewSelection, Options, OptionSelection, CreateDB, DeleteDB, CheckUpdates and Analysis2 exist and have the constructor signatures used here. Tests should drive the menu by label. They should check that "Install complete database..." opens the version dialog and that Cancel leaves no DG_tmp behind. They should also check that "Install species..." with nothing ticked reports "No species selected!", and cover update, info and removal the same way.